The splash screen's FFmpeg binary-load call subclasses a class named `f` from the libffmpeg package. That name is unclear and does not read as the library's documented callback type. The call should use the library's named load-binary handler so the screen builds and reads against the real API.

SplashActivity2 calls FFmpeg.getInstance(...).loadBinary with an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.f`. The load result is not awaited and the callbacks are empty, so startup goes on either way. The single-letter name is unclear. The library's public handler for this call is LoadBinaryResponseHandler, so I'll import that and subclass it in place of `f`. This is a straight type swap. The not-awaited, empty-callback behaviour and the surrounding try around FFmpegNotSupportedException stay as they are. I still need to check that each @Override in the anonymous class, starting with onStart, matches a method on LoadBinaryResponseHandler; otherwise compilation fails.

The same pattern shows up elsewhere, and those spots need the same treatment. AudioEditor and RecordUploadService use `f` for loadBinary and `e` for execute, and ShareDialog uses `e` for execute. Those become LoadBinaryResponseHandler and ExecuteBinaryResponseHandler. Other places may use these names too, so I'll search the project for remaining imports. A test should show that the project compiles against libffmpeg and that the splash screen still reaches its next step when the binary load fails.